The search-contacts type that the create-room toolbar depends on is now `SearchContactsPresenter`, and `SearchContactsViewModel` no longer exists. The create-room toolbar factory still names the old type in its import, its javadoc, its provider field, its constructor and its static `create` and `newInstance` methods. That leaves the factory out of step with the rest of the injection graph. It likely will not compile against the renamed class, and it cannot be wired through dependency injection. The factory should accept and pass on the presenter type so the create-room screen can be built again.

Today this factory implements `Factory<CreateRoomToolbarModelProvider>` and holds three providers. The first is a `ResourceProvider`, kept in a field oddly named `coreDispatchers`, and the javadoc says as much. The second is the search-contacts dependency, typed as `SearchContactsViewModel` but stored in a field named `searchContactsPresenter`. The third is a `MutableSharedFlow<CreateRoomEvent>`. `newInstance` passes all three straight into the `CreateRoomToolbarModelProvider` constructor. The only problem is the type of the second dependency. The search-contacts class now goes by `SearchContactsPresenter`, and the factory still names the old `SearchContactsViewModel`.

The fix is to change that one type everywhere it appears in the file: the import, the javadoc sentence, the field's generic argument, and the parameter types on the constructor, `create` and `newInstance`. The field name `searchContactsPresenter` already fits the new type, so I leave it alone. I also keep the `newInstance` parameter name `searchContactsViewModel` to limit churn, even though it now reads a little odd. The misleading `coreDispatchers` name is tempting to fix too, but it is unrelated to this rename. Since the `ResourceProvider` import and type stay as they are here, I leave that alone as well. Parameter order stays resource provider, search contacts, state flow, which means every call site keeps working positionally.

Other code has to agree with this. `CreateRoomToolbarModelProvider`'s constructor presumably takes a `SearchContactsPresenter` now, and I need to check that; otherwise `newInstance` fails to compile. `AddPeopleScreenFactory` is being moved to `SearchContactsPresenter` in step, so both screens keep sharing the same binding. Some neighbouring factories, such as `QaFlagsScreenFactory`, `QaFlagsNavigatorFactory` and `AlertBannerPresenterFactory`, are switching from `ResourceProvider` to `Resources` in the same sweep. I should confirm whether `CreateRoomToolbarModelProvider` also expects `Resources`. If it does, this factory needs that change too, but I won't assume it.

No behaviour changes, so the main check is that the module compiles and the Dagger graph resolves. A useful test builds the factory with stub providers and asserts two things: that `get()` returns a `CreateRoomToolbarModelProvider`, and that the exact `SearchContactsPresenter` instance and flow it was given reach the new instance. That would catch a parameter-order slip or a stale binding for the old type.